The EPG grid doesn't hold together. Its click, long-press and scroll listeners call helper entry points on EpgView that probably don't exist, so the screen either fails to build or does nothing when used. Selecting a channel, opening a program, long-pressing a channel and keeping the channel column, time header and program grid scrolled together should all work. The now-line should follow horizontal scrolling. Channel logos load through a builder call with an unclear name. They should be cropped to fill their cell.

Right now EpgView keeps its scroll views (channelScrollView, timeHeaderScroll, programScrollView, programHorizontalScroll) and its handlers (handleChannelLongPress, notifyChannelProgramClicked, selectChannelAt, notifyProgramClicked, updateNowLine) private. The small Java listener classes around it call static helpers like EpgView.onProgramClick or EpgView.syncChannelScroll. Those helpers don't appear to be backed by anything, which probably explains why this wiring is broken. The logo loader calls `.b()` on Glide, and it's unclear what that maps to. I want a real crop option there, and centerCrop fits a fixed logo cell.

I could add a set of static bridge methods to EpgView. That would only duplicate logic. Instead I'll make those members public and have the listeners call them directly. For scrolling, the listeners read the views through Kotlin's generated getters and copy the offset: vertical for the channel and program columns, horizontal for the header and program grid. After each horizontal sync they call updateNowLine so the line stays in place. The long-press listener now calls handleChannelLongPress and returns true itself, so the event is consumed. The same approach applies elsewhere. EpgActivity exposes epgView, currentLoadingCategoryId and related state so EpgDataUpdate can apply data inline. It should still drop results whose category no longer matches. SearchActivity and SearchResultAdapter listeners get the same treatment.

Edge cases to check. The lateinit scroll views must be set before any listener fires, which probably holds because the listeners are attached during setup, but I should confirm. A sync can bounce back: each scrollTo may trigger the partner's listener. That should settle because the offsets end up equal. updateNowLine's end bound is inclusive, and I'm keeping that unchanged. Tests should pin down that scrolling the header moves the program grid and the reverse, that vertical sync works both ways, that a channel click selects it, that a program click reports the right channel and listing, and that long-press fires its callback and returns true.